When several push notifications arrive, tapping a later one can open the app with an earlier push's data. The app then shows or acts on stale content. Each notification's tap should deliver the extras of the push that created it.

Right now the service builds a PendingIntent for the notification with only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. When a matching PendingIntent already exists, meaning the same component and the same request code, Android hands back the existing one and keeps its old extras. So a second push reuses the first push's payload, and the tap opens the wrong content. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the current push's data. It still keeps ONE_SHOT and still keeps immutability on S and later.

Another option is a unique request code for each push. That would keep separate intents alive, but the notification is posted with id 0, so only one notification shows at a time. Replacing the extras fits that. A test should post two pushes with different data and check that tapping opens the app with the second push's extras.